The activity history view model is hard to read because the comment-loading and censor-all code uses terse local names: `cq` for the listing query, and `lst` and `l` for the fetched comments and each comment in the loop. Anyone maintaining the paging or bulk-censor logic has to stop and decode these names. Rename these locals to clear, descriptive names so the intent reads at a glance. Nothing the user sees should change: queries, paging, censoring and logging must work exactly as they do now.

Today the paging load builds a CommentListingQuery in a local called `cq`. It sets authorUid, state PUBLISHED and countLimit COUNT_COMMENTS_PER_LOAD, and, when commentHistoriesLiveData already holds comments, sets the `last` cursor from the final comment's modifiedTimestamp. It then passes `cq` to commentRepository.getComments inside viewModelScope.launch. censorAll builds its own `cq` with countLimit 10000, stores the result in `lst`, and loops over it with `l`, censoring each comment and logging its id. None of these names is wrong, but `cq`, `lst` and `l` force the reader to work out what they hold.

This is a pure rename: `query` for the listing query in both functions, `comments` for the fetched list, and `comment` for the loop variable. In load there is already a local named `comments` for the fetch result, but it is declared inside the launched lambda and the query sits in the enclosing scope, so naming the query `query` causes no shadowing. In censorAll, `comments` and `comment` are new and do not collide with anything in that lambda. I will leave the logic as it is: the early returns, the progress flag, the cursor, the 10000 limit and the "censoredLr" log tag. Folding the two query builds into a shared helper is tempting, but their limits differ and that would be a behavioural refactor, not a naming cleanup.

These locals are function-scoped, so nothing outside the file should need to change. There is no new behaviour to test. Any existing tests around paging and censorAll should still pass untouched, which is the check that matters here.